The weather report always shows temperatures as they come from the weather source, in Celsius. Users who prefer Fahrenheit have no way to see their preferred scale. The report should show current, max and min temperatures in the user's chosen unit, labelled with that unit.

Right now, when the weather answer arrives, I parse temperature, max and min from the answer array. I format them straight into R.string.weather_report along with the city and description. There is no notion of a unit, so the numbers are always whatever scale the source returns, probably Celsius. To support Fahrenheit, I read the unit from AppServices.get().data.getUnit() and compare it to "C" case-insensitively. If it is Celsius, I pass the raw values. Otherwise I pass each value through LauncherUtils.computeScale, and I also pass the unit string so the report can label it.

I keep storing the raw values in data.set(...), so persisted data stays in one scale and conversion happens only at display time. Converting before storing would double-convert on later reads. Anything null or unexpected from getUnit() falls into the non-Celsius branch, so I need to check what getUnit returns by default. Other pieces must follow. The weather_report string needs a new format argument for the unit. computeScale probably needs to exist in LauncherUtils. Some setting needs to let users pick the unit. A test should pin down that "c" and "C" both leave values unchanged and that other units convert all three values.